Several abilities, passives, the grappling hook and the Hulk's combat code each declare their own network packets inside their classes: Hammer Spark's impact, Warpdash's chain visual, Berserker Leap's input and sync, the wall-running and wall-scaling syncs, Cosmic Block's wave, Devourer King's domain, the grapple input, and the Hulk's punch request and punch visual. None of them are registered on the mod's network channel, so these features never cross between client and server. They should send and arrive like every other packet, so that, for example, a hulked-out player's punch reaches the server and its swing animation plays back on the client.

Right now `SuperHeroesNetworkManager` registers a long run of packets on `INSTANCE`. Each one is a top-level class from the `network.client` or `network.server` packages, and each gets the next value of a running `id++` counter. Packets that live as nested classes elsewhere, such as `HulkCombat.PunchRequest`, `GrapplingHook.Input` or `BerserkerLeapAbility.Sync`, never go through `registerMessage`. The channel has no discriminator or codec for them, so sending one probably fails on the sending side, or at least is never decoded and handled on the other side. The features that depend on them quietly do nothing across the network.

The fix I want is to register those nested packets in the same method, using the same `toBytes`, constructor-from-buffer and `handle` references as the existing registrations. The code suggests another option: each owning class could register its own packets, perhaps on a channel of its own. I would rather keep every registration in this one place. A single counter and a single order then define the discriminators for both sides, and nobody has to hunt through ability classes to find out what is registered. I still need to check the other direction, that none of these classes also registers itself somewhere else, because that would give the same class two ids.

Order matters. Discriminators come from `id++`, so the new registrations go after `ServerPacketWillpowerBuildInput`, at the end of the list. That leaves every existing packet on the id it has today, and client and server still agree as long as both run this same method. I'll group the new registrations under a short comment saying they are the packets the abilities, passives and grappling hook declare inside their own classes, so the next person who adds such a nested packet knows it belongs here. Registering them needs imports for the eight owning classes and for `HulkCombat` from `utils.character`.

Several of these packets go to the client: the visuals, the syncs, and `HulkCombat.PunchVisual`. Registration runs on both physical sides, so each `handle` method has to avoid loading client-only classes on a dedicated server. That is easy to get wrong in nested classes that sit next to server logic, so I still need to look through each handler. I also need to confirm that every nested class really has a public `toBytes(FriendlyByteBuf)`, a constructor taking the buffer, and a `handle` with the shape the other registrations use. If one doesn't, the method references won't compile and I'll find out straight away.

The sync library's own `CapabilityTracker.SyncPacket` is registered on its own `capability_sync` channel in `SekCLib`, so it has nothing to do with this list and should not be added here. The `StartedAddOn` to `StartedProgram` rename in the test touches helpers rather than this class.

For the test, the round trip is what counts. `SuperHeroesPacketsTest` should give a player `GAMMA_RAGE`, hulk them out with `SuperHeroesPlayerHelper.setHulkedOut`, and empty their main hand. Then it sends `HulkCombat.PunchRequest` through `SuperHeroesNetworkManager.sendToServer` and asserts that the local player's `HulkPunchAnimations.interaction(...)` animation now starts with `swing_updated_`. That checks both that the request is registered and handled on the server, and that the visual it triggers is registered and arrives on the client. If either registration is missing, the animation never changes and the test fails.